The item action callbacks on the make-money list have names that don't match what they do. onDelete copies the item's keyword and opens WeChat. onEdit shares to the WeChat timeline. onCollect shares to Weibo, onRefresh to Qzone, onSelect to WeChat friends, and onDismiss to QQ. Anyone reading or wiring up the list is misled about what each button triggers. Please rename these callbacks so each name states its action. Behaviour must not change.

In NewMakeMoneyActivity, the implementations of MakeMoneyAdapter.ItemActionListener show the mismatch. onDelete calls copyToClipboard with holder.data's "keyword" and then openWeChat(). onEdit calls shareToWeixin(1, data) and onSelect calls shareToWeixin(0, data), so these are the timeline and friends variants. onCollect calls shareToWeibo, onRefresh calls shareToQzone, and onDismiss calls shareToQq. The names look like generic list-item callbacks that were reused for share buttons. I will rename each one after its real effect: onCopyKeywordAndOpenWeChat, onShareToWeChatTimeline, onShareToWeChatFriends, onShareToWeibo, onShareToQzone and onShareToQq. I will leave onOpenDetail, onShare and onClaim alone because those names already fit. The method bodies stay the same.

The interface and the activity must change together, because the @Override annotations would otherwise fail to compile. The bigger risk is in the adapter itself. Wherever MakeMoneyAdapter currently calls listener.onDelete, onEdit and so on, each call has to move to the matching new name. Getting the timeline/friends pair right matters most, since both go through shareToWeixin and differ only in the 0/1 argument. Any other implementers of ItemActionListener still need a look and must be renamed the same way. A test, or at least a manual check, should tap each button on an item and confirm it reaches the same share target as before. The keyword button should still copy the text and open WeChat.